When a conversation changes while it is open, for example when new messages raise its last message id, the message list adapter does not notice and its message range goes stale. The conversation monitor should run again whenever the conversation it watches changes, so the list stays current.

Right now the conversationMonitor background task reads the conversation through conversation.getConversation(conversationId), then calls messageCache.loadRange(1, lastMessageId) when the conversation exists and the cached range doesn't match. The comparison only happens when execute runs, and nothing seems to make it run again after the conversation record changes. My guess is that getConversation reads in a way that doesn't register a dependency for BackgroundTask2. To fix that, I'll read the conversation through the collection's keyed cache: query the engine with EntityKey("conversation") and Conversation.class, cast the result to ConversationList<Conversation>, and call get(conversationId). Reading that way should subscribe the task, so a change to that conversation triggers it again.

The cast relies on the query for that key actually returning a ConversationList, and I still need to confirm that. I also need to check that conversation.engine is reachable from here, and that a get on a missing id still returns an object whose exists field isn't TriState.YES instead of null. The new import is required as well. A test should update lastMessageId on an open conversation and then assert that loadRange runs again with the new bound.